The notification view model's parameter names are cryptic and misleading: `pkj`, `Msgtitle`, `currentmessage`, and above all `oldRecordId` and `MsgTimestamp`. The last two actually carry the group flag and the post date that the repository expects. A caller could easily pass a record id or a timestamp by mistake. Names should match the repository's meaning, with behaviour unchanged.

Today `deleteSpecificData` forwards `pkj` and `title` to `deleteByPackageAndTitle`. `isMessageAlreadyExistList` swaps "This message was deleted" for the fixed placeholder string, then hands all five values to `isMessageExistList` in the same order. The repository names the fourth argument as the group value and the fifth as `postdate`, so `oldRecordId` and `MsgTimestamp` simply describe the wrong thing. I'm renaming to `packageName`, `msgTitle`, `message`, `isGroup` and `postdate`, the names the repository layer is moving to apart from `message`, which it calls `text`. Readers can then follow one value from the view model down to the query.

Java arguments are positional, so the parameter order must stay exactly as it is; only the names change. That keeps every caller source-compatible. The placeholder rewrite has to survive untouched, since the comment says the existence check compares against that rewritten string. The DAO's argument order is changing alongside this, and its query binds by name, so the repository-to-DAO mapping still needs a look. A test should check that the deleted-message text is rewritten before lookup. It should also check that all five values reach the repository in order.